ProductFragmentFactory no longer builds because the `toLongId` helper in the extensions package is now reached through `AppExtensionsKt` and called as a plain function, not as an extension. The factory should compile again and still map product ids to the same Long item ids.

Right now `contains` and `getItemId` call `toLongId()` as an extension on each product's `id`, imported directly from the extensions package. The helpers there are now reached through `AppExtensionsKt`. The exhibitor factory switches to `toLongId(...)` and several presenters switch to `repeat(...)`, so the old extension-style import and call no longer resolve here. I could add a small local extension wrapper to keep the old call syntax. Instead I'm matching the other call sites, so every caller uses the helper the same way and there's no extra indirection to maintain.

Behaviour should stay the same. `contains` still compares the requested id against `toLongId` of each product id. `getItemId` still guards with `position in 0..products.size - 1` and returns -1 otherwise. For an empty list that range is empty, so any position gives -1, and negative positions also give -1. A test should pin down that valid positions return `toLongId(products[position].id)`. It should also check that position -1 and position `products.size` return -1, and that `contains` matches only converted ids that are present.